The type that the feedback submission returns has a meaningless numbered name, ResultResponse2. From the name alone, nobody can tell what it holds or who produces it. It should have a name that says it is the feedback result, so callers and the UI task read clearly.

Right now UCallEngine.submitFeedback returns a ResultResponse2, and it gets that object from FeedbackRequest.execute. That class belongs to FeedbackRequest alone. Its constructor takes a FeedbackRequest owner, it holds only result and desc, and it defaults those to "result_default" and a connection-failure message. The "2" suffix hides all of that and suggests it is some variant of ResultResponse, which it is not. I am renaming the class to FeedbackResponse rather than merging it into ResultResponse. The constructor is tied to FeedbackRequest, so folding it in would mean changing a shared type's shape for one caller.

This is a pure rename, so nothing should change at runtime. The engine's import and return type need updating. So do FeedbackRequest's field, its doc comment and execute's signature. FeedbackSubmitTask's casts in onPostExecute need updating too. I still need to search for any other references, including reflection or proguard rules. It is enough for a test to confirm that submitFeedback still returns the defaults when the request fails, and that "success" is still read correctly.